When a saved query is reopened in the filter screen, a restored condition such as the species field equal to a code shows its field and relation correctly. But if I then change that row's field to the blank first entry, the relation spinner still shows "equal" from the old condition. The row should reset as it does for a fresh condition, so the leftover relation does not end up in the query.

In FilterView's selection handling, once a field item matches, the code writes its code into dataRow and calls parentView.updateView(structField) only when isInit is false. The flag is cleared only inside that same `if(!isInit)` branch. So a row created from restored filters starts with isInit true and can never leave that state. The first selection callback correctly skips updateView, which keeps the restored relation and value in place. But every later selection by the user skips it too, so the dependent relation spinner is never refreshed. A new row probably starts with isInit false and never shows the problem, which is why only restored conditions go stale.

The fix is to clear isInit right after the guarded block instead of inside it. The first callback after restoring still leaves the row alone, and every later selection refreshes the view. I don't want to drop the guard. Without it the restoring callback would reset the restored relation. I still need to check that picking the blank entry at index 0 reaches this code path and that updateView clears the relation there. The test should open the test project, restore a filter on "sz" equal to "01", and attach QueryFilterFragment. It should check that the relation spinner first shows FilterItem.EQUAL, then select position 0 on the field spinner and assert that the relation's selected item becomes null.